The MenuItem screen still calls FendevikRemoteImage with model, error and placeholder, and SlashedPrice with formattedOriginalPrice and formattedPrice. Those shared components now take different parameter names, so this call site no longer builds. It needs to compile again with the logo, error and placeholder images and the slashed prices showing as before.

MenuItem draws the partner logo at 96.dp through FendevikRemoteImage. It passes the logo URL as model and the two drawables as error and placeholder. For record restaurants it shows SlashedPrice in vertical orientation, fed by formattedOriginalPrice and formattedPrice. The shared components in core ui have renamed their parameters. Other call sites already use imageUrl, errorRes, placeholderRes, scale and isStatic for images. The price body now takes originalPrice and newPrice, with the original struck through. Because these are named arguments, this file stops compiling until its names match.

I am only renaming the arguments. The values stay the same: partnerMenuItem.logo, the ic_image_error and ic_image_placeholder drawables, the two formatted price strings and Orientation.Vertical. I won't add shims or default-name overloads to the components. That would keep two vocabularies alive. I'll check that every other caller is migrated. No new test is needed beyond a build. A screenshot or UI check could confirm the struck-through original price still renders above the new one.